On a narrow screen, such as a phone held upright, the forecast day tiles get squeezed: every day takes an equal slice of the row however little room there is, so titles end up overlapping their neighbours. The row should show only as many whole days as fit side by side, starting from today, so that each day stays readable.

Today the layout code in ForecastPanel gives every tile the same width. That width is timeColumnWidth when it is positive, and otherwise floor(w / count), where w is the panel width minus the side margins and paddings. Nothing checks that a tile's title or icon-and-temperature row fits in that slice. With many days on a 320 dp phone, the slices are narrower than the content and the titles run into each other. I want to measure the content instead. First I validate each tile. Then I take the widest child of each tile's content, and the largest of those across all tiles. From that I compute shownCount as floor(w / ceil(contentWidth)), clamped to the range 1..count. The tiles share w among shownCount, and tiles at index shownCount or beyond are hidden with setVisible. The timeColumnWidth path keeps every tile shown, because there the widths follow the time axis.

Clamping to at least 1 keeps one day on screen even when a single tile is wider than the row. The ceil stops a fractional content width from overcounting. Hiding the later tiles rather than the earlier ones keeps today first in the row. The test should check, on an upright phone, that the titles of the visible tiles do not overlap: each one's right edge must be no further right than the next one's left edge.